The session class still takes its event bridge, connector and request dispatcher as internal types with unclear method names. The rest of the SDK now works through the public bridge types: EventBridge, Connector and CallDispatcher. Code such as the report task and the SDK initializer holds this class directly as its session. That code needs plain, readable ways to ask for the session's campaign id, endpoint, name, profile name and tracking state, and to flush the session or broadcast an event to it. The session should accept the bridge types and offer those operations without changing how it behaves.

Today `cu` holds three collaborators typed as `bl`, `di` and `bn`, and its constructor takes exactly those types. Its logic reaches the dispatcher through methods with unclear names. `ﮉ()` gates whether work happens, for example before `kd.ﾇ(session)`. `ﺙ()` yields a string that reads as the session id, and `ﮐ()` yields a source string. The accessor `ﮌ()` hands the event bridge back out typed as `bl`, and `e(dq, bn)` takes the dispatcher as a parameter. The report task and the initializer are being moved to hold a `cu` as their session, and the report task already calls `isTrackingEnabled()` on it. So the class has to speak the bridge vocabulary on both its inputs and its outputs.

The root of the need is a type mismatch. The initializer and the report task work with `CallDispatcher`, and the bridge package defines `EventBridge` and `Connector`. `cu` cannot be built from those without adapters. I change the field types, the constructor signature, the return type of `ﮌ()` and the parameter of `e` to the bridge types. The three dispatcher calls become `isEnabled()`, `getSessionId()` and `getSource()`. I assume `CallDispatcher` offers those methods with the same meaning the odd-named ones had; I still need to confirm that. The same goes for the local variables in the controller-building loop. Those values are handed on toward `ct`, so whatever `ct` expects for the connector and request needs a look as well.

For the outward-facing operations, I could rename the existing methods `ﺙ`, `ﻏ`, `ﾇ`, `ﾒ`, `ﭴ` and `ﻛ` outright. I don't, because other code reaches into this class through the static `cu.ｋ(...)` entry with numeric selectors, and probably by these names elsewhere. Renaming them risks breaking paths I cannot easily trace. Instead I add thin public methods that delegate: `getCampaignId`, `getEndpoint`, `getName`, `getProfileName`, `isTrackingEnabled`, `flush`, and `broadcast(String, List<Object>)`. They add a readable surface without altering any existing path. The counter and parity branches inside the existing methods, including the `throw null` arms, stay as they are.

One edge case is the endpoint. The method `ﻏ()` behaves as though it can throw a checked exception, and I don't want callers to have to declare that. The class already has a helper that rethrows any throwable without declaring it, so `getEndpoint` wraps the call in try/catch and passes the throwable through that helper. The exception still propagates unchanged. The others delegate directly. `broadcast` forwards the event name and list to the two-argument `ﾒ`, which sends the event to the session's controllers. `getProfileName` uses the no-argument `ﾒ`, so the overloads must resolve correctly.

Outside this class, the report task and the initializer swap `SessionManager` for `cu` and call `cu.ｋ` where they used `SessionManager.dispatch`. Some helpers also move to `Versions.compare`. Other callers that still build `cu` with the old types, or rely on `ﮌ()` returning `bl`, will need updating. I'll search for constructor sites and for uses of the old return type.

A test should build `cu` from mock `EventBridge`, `Connector` and `CallDispatcher` instances. It should check that each new accessor returns the same value as the method it delegates to. It should check that `broadcast` passes both the event name and the list through. It should check that an exception from the endpoint lookup surfaces unchanged from `getEndpoint`. It should also check that the `kd.ﾇ(session)` path runs only when the dispatcher's `isEnabled()` returns true, so the switch to the bridge types keeps the gating behavior.